Tapping the secondary action on an episode group loops over every item in the comments response: it opens a stream for each one, using the first item's link each time, and hides the sheet repeatedly. It should open only the first item with that item's own link, and hide the sheet once.

Right now onClick walks every MediaItem2 in urls.getItems(). On each pass it takes the link from getItems().get(0) at index this.number, pairs that link with the current item in AppUtils.openStreamSource, and calls bottomSheetDialog.hide(). With several items, that opens several streams. Every one of them uses the first item's link, so the link and the item object disagree for every item after the first. I want a single open for the first item, using that item's own video link at this.number, then one hide.

The smallest fix is to read the link from the loop variable and break after the first pass. Breaking keeps the empty-list case a no-op with no extra guard, which indexing get(0) directly would need. Breaking also leaves the loop shape as it is. The settingsRepository local stays unused. A test should check that, with two items, openStreamSource runs once with item 0 and its own link, that hide runs once, and that nothing happens with an empty list.